The accounts list screen is written against in-house wrappers for fragments, activities, dialogs, the fragment manager and RecyclerView internals, and it calls several helpers whose names say nothing about what they do. That makes it hard to read, hard to keep working with the rest of the app and out of step with the accounts view contract, which now speaks in standard fragments. I want the screen on the standard support library, behaving as it does today. Once an account has loaded, it should store the user and go to the main menu. When the portal rejects the app version, it should show the old-version dialog.

Today AccountsFragment extends ContentFragment, casts the host to BaseActivity, reads an AppBar, uses ScreenManager and ScreenTransaction for navigation, and builds its delete prompt with PromptDialog. The RecyclerView code goes through members whose names are unclear. The item decoration overrides a(Rect, View). removeUser asks lm.q() for the focused child, gets its position from a static LayoutManager.a, finds neighbours with a(int), and scrolls through the layout manager only after checking a field named w. scrollToUserRow builds first and last completely visible positions by hand with findOneVisibleChild and lm.l(). None of this reads as standard API, and the AccountsView interface now expects openScreen(Fragment) and two new callbacks.

The cause is that the screen is tied to these wrappers rather than to Fragment, AppCompatActivity, FragmentManager, ActionBar, AlertDialog and ContextCompat. My plan is to swap each one for its support library counterpart one to one and keep the control flow as it is. Going through the wrappers again would just keep the unclear names. The decoration becomes getItemOffsets with the full signature. The focused child comes from getFocusedChild, its position from getPosition, and neighbours from findViewByPosition. The hand-built visibility search becomes findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. These return -1 when nothing is fully visible, which is what the existing comment promises, so the condition position < topPosition || position >= bottomPosition keeps its meaning. The final scroll becomes scrollToPosition.

Some spots need care. In removeUser, the old code scrolled only when the unclear flag w was false and a layout manager existed. I plan to call smoothScrollToPosition on the RecyclerView directly, which probably does its own checks, so that guard goes. Fragment.getActivity returns a FragmentActivity, so showUsers now needs an explicit cast to HostActivity before its instanceof MainActivity check. The sheet's dismiss(false) becomes plain dismiss(). MessageDialog's prepare and setOnButtonClick become init and setPositiveButton, so that class has to offer those names. The NoOpActionListener change from handle to accept fits the same move to the standard Consumer.

For showOptions, the old code set the dismissed and shownByMe flags by hand and added the sheet through a raw transaction under sheet.tag. I'll use sheet.show(getFragmentManager(), sheet.getTag()), which manages those flags itself. One thing still needs a look: getTag() on a fragment that has not been added is probably null, which differs from the old tag field. I'll check whether anything later looks the sheet up by tag.

The interface now declares onUserLoaded(Object, User) and onStatusRejected(). onUserLoaded stores the user in AppState, pops the back stack with popAll and opens MenuFragment through openScreen. onStatusRejected just calls showOldVersionDialog. The presenter probably moves to calling these instead of driving navigation itself, so AccountsPresenterImpl needs a look. So do EditAccountFragment, MenuFragment and UserOptionsSheet, to confirm they are support Fragments or DialogFragments and will fit openScreen and show. The host activity must be an AppCompatActivity, or the casts in openEditor, showCancelDialog and popAll will fail.

Tests should pin down the following. Removing the focused row moves focus to the next row, or to the previous row when there is no next one. A row is scrolled to only when it lies before the first fully visible row or at or after the last one, including when nothing is visible. The decoration adds the list spacing to the bottom of each row. onUserLoaded sets the AppState user, clears the back stack and shows the menu. onStatusRejected shows exactly one old-version dialog and dismisses any earlier one. Showing options puts the sheet on screen once, and opening the editor dismisses it.